The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493059 in LayoutComposeViewBinding. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The bindings should refer to their layouts and views by their symbolic resource names.

Right now LayoutComposeViewBinding.inflate calls inflater.inflate(2131493059, parent, false). Nothing in the source says which layout that is. If the resource table is renumbered, the number may silently point at a different layout or at none, and the compiler can't catch it. I'll import com.valvilio.shopping.R and write R.layout.layout_compose_view. That is a compile-time constant, so the build fails if the layout is ever removed or renamed. I'm leaving the control flow alone: the detached inflate, the explicit parent.addView, and the NullPointerException when attachToParent is true and parent is null all stay.

The other bindings need the same fix for their layout and view IDs, and I'll check each name against the resource files. TileHeaderBinding uses the fully qualified R. A test should inflate each binding, confirm the root is the expected view, and confirm bind still reports the right missing ID.